The location address bottom sheet no longer fits the classes around it. It builds and shares its ConfigViewModel through a hand-written copy of the view-model store logic. It reads helper texts by reaching through the view model's repository into raw shared preferences. It still expects separate location and cart view models on LocationFragment. The no-internet message receives a session id where the user's language belongs. The sheet should get the shared config view model the standard way, read its texts from app preferences, and ask the user before a location change empties the cart.

Right now the sheet does by hand what androidx ViewModelProvider already does. It takes the activity's ViewModelStore and a factory from AppComponentHolder, then builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical class name. An existing ConfigViewModel is reused, with an onRequery callback when the factory supports it. Otherwise it creates a new instance, keyed or plain, stores it, and calls onCleared on whatever it displaced. That is a lot of code copying library behaviour. The sheet also depends on store and factory types that the surrounding code is dropping. The other fragment has already moved to the real androidx FragmentActivity, LifecycleOwner and ViewModelProvider, so the sheet should follow.

I'll replace all of that with a ViewModelProvider built on requireActivity() and the factory from AppInjector, and call get(ConfigViewModel.class). The hand-rolled key equals the androidx default key, so the instance stays shared with other screens that use the same activity store. I'm not losing that. One difference: requireActivity throws when the sheet is detached, while the old getActivity path would simply have hit a null. I accept that, because neither path could carry on without an activity. The observers move to the view model's cityError and streetError streams, still wired to CountryObserver and StatusObserver. I should check that those observers accept the value types of the new streams.

The helper text and the building-name hint are read today through configViewModel.configRepository.preferenceStore.preferences.sharedPreferences. That chain ties the sheet to the repository's internals. I'll read the same keys, "BUILDING_NAME_HELPER_TEXT" and "BUILDING_NAME_TEXT_HINT", straight from AppPreferences.getInstance().prefs, keeping the same string-resource fallbacks. The locale comes from AppPreferences.getInstance().getLanguage() instead of the view model. AppSession's import moves with its class. The block-number hint and helper now come from getHowToReachHint and getHowToReachNote, with the same empty-string fallback.

On save, LocationFragment now exposes a single viewModel, probably the ConfigViewModel. It gains getLatitude, getLongitude, the dialog texts and clearLocalCart, and already has clearCart. So the comparisons and the cart clearing go through fragment.viewModel, and the old locationViewModel and cartViewModel references go away. The confirmation goes through DialogFactory.showCountryChangeConfirmation. ContinueAfterClearCart now takes an AddressSheetListener and implements onPositive and onNegative, so our call passing sheetListener, buildingName, flatNo, type and blockNo still lines up with its constructor order. The no-internet message, in both branches, gets the language from AppPreferences instead of getSessionId. That third argument is probably meant as a language, which is how EventObserver2 uses it.

There are some edge cases. The getLatitude and getLongitude added to ConfigViewModel return 0 when no address is saved, so a first save with a real point counts as a change. With a non-empty cart, that shows the dialog. With an empty cart it clears the local cart, and the server cart too when clearOnServer is set. The `configViewModel != null` check stays, though it always passes after get(). getLanguage must not return null, because the locale is compared with equalsIgnoreCase. I still need to confirm AppPreferences never returns null there.

Tests should check four things. The sheet and another screen on the same activity receive the same ConfigViewModel instance. The building hint falls back to R.string.building_hint when the preference key is missing. A save with changed coordinates and a non-empty cart opens the confirmation and does not also save directly. The no-internet message is built with the user's language.